Two problems in the inventory code. Item names loaded from the data stream sometimes come out cut short or padded with zero bytes, and every later field for that item, and the items after it, reads from the wrong position. Separately, committing an upgrade preview can write stale after-values from an earlier item into a stat whose row the current preview never filled. Names should always load whole, and a commit should only carry over stats the current preview actually computed.

In the item loader, after reading the name length, the code calls `stream.read(nameBytes)` and ignores the return value. `read` may return fewer bytes than the buffer holds. When it does, the rest of the buffer stays zero, the `String` built from it is wrong, and the following `readShort` calls start mid-name, so all later fields shift. Switching to `readFully` blocks until the whole buffer is filled, or fails with an exception at a premature end of stream. I prefer that to silently building a corrupt record, and it avoids writing a loop by hand.

`commitValues` currently decides whether to copy each of rows 3 to 7 by testing whether the item's own field (3, 5, 6, 7, 14) is positive. That ties the commit to the item array rather than to what `fillValues` produced. If `fillValues` skipped a row, that row in `upgradeValues` keeps whatever an earlier call left there, and a positive field gets overwritten with it. I'll gate each copy on `upgradeValues[row][0] > 0` instead, which I take to be the before-value `fillValues` writes. It is probably set only when the item has that stat, so lacking stats still stay zero. I'll check in `fillValues` that this holds and that skipped rows end up with a non-positive `[0]`. Field 1 is still copied unconditionally. I'll update the comment to match. A test should commit after previewing an item lacking a stat, following one that had it, and confirm the field stays zero. A second test should feed a stream that returns short reads and confirm the names load whole.